On a first launch, the image album screen and the video album screen ask for storage permission but do not wait for the answer. Their media query runs straight away, so both screens stay empty even after the user grants access, until the activity is recreated for some other reason. Separately, if a file's path does not contain its bucket name as a folder segment, the whole album scan stops and every later album is lost. The cursor also leaks on that failure. Albums should appear as soon as access is granted, and one odd path should not hide the others.

In AlbumActivity the code calls requestPermissions only when READ_EXTERNAL_STORAGE is not granted, then runs the MediaStore query at once. Nothing reacts to the user's answer, so a first launch shows the empty views. VideoAlbumActivity has the same shape. The simplest fix is to override onRequestPermissionsResult. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call recreate(), so onCreate runs again and the query now sees the media. I prefer this to moving the query into a separate method and re-running it by hand, because onCreate also sets up views and adapters. Recreating rebuilds everything through one path and keeps the change small.

The scan derives a directory from the last occurrence of folder+"/" in the path. When that segment is absent, lastIndexOf gives -1, substring throws, and the catch abandons the rest of the cursor. In that case I fall back to the file's own parent directory, using new File(path).getParent() with a trailing slash. That keeps the trailing-slash convention the grouping relies on. I keep the substring form for the normal case so existing album paths do not change. In the catch I close the cursor when it is non-null, since the normal close is skipped on an exception. The stale comments about the thrown substring and the unawaited permission need rewording too.

VideoAlbumActivity needs the same three edits. A test should build both activities with an empty store and check the empty views. Then it adds an image and a video, grants the permission through the shadow application, calls onRequestPermissionsResult on each, and idles the main looper. It should then find one item in each adapter.